Picking a file that can't be decoded as a picture crashes the report add screen, and the same happens on the other add and edit screens. Tapping save twice before the screen closes also stores a duplicate entry. A bad pick should leave the picture unchanged, and one save should add exactly one record.

In ReportAddPageActivity the picker callback passes realPath to BitmapFactory.decodeFile and calls compress on the result straight away. decodeFile returns null for anything it can't decode, so an unreadable pick throws instead of being ignored. Returning early on null from onResult leaves byteArray and the preview as they were. Falling back to the raw file bytes is not an option, because the rest of the code assumes a JPEG re-encoded at quality 50. The pet add and edit screens have the same pattern and need the same guard.

The second problem is saving. The click handler starts an IO coroutine for InsertFun and only calls finish after it returns, so a second tap in that window inserts another copy. I'll set binding.ivSave.isEnabled to false just before launching. Validation failures return earlier and leave the button enabled. The other add and edit activities need the same change. A test should check that an unreadable pick produces no record and that an existing stored image is kept. It should also check that the report screen with a bad pick does not finish.